The hourly data fragment's injection component is named DetailFragmentComponent, which misleads readers because it only serves HourlyDataFragment. It is also annotated with a custom injection annotation rather than Dagger's standard one. It should carry a name matching its fragment and use Dagger's usual component annotation, so the wiring is easy to follow.

Today the interface DetailFragmentComponent, annotated with the custom InjectionComponent, declares a single inject for HourlyDataFragment. It depends on AppComponent and installs HourlyDataModule as its module. The generated HourlyDataComponent implements that interface, and its builder's build() returns it after checking that hourlyDataModule and appComponent are present. The "Detail" name has nothing to do with hourly data. I am renaming the interface to HourlyDataFragmentComponent and switching it to dagger.Component so it reads like the other Dagger components. The dependencies, modules and ComponentScope stay as they are.

The generated class has to follow. It should implement the new interface, and build() should return it. The IllegalStateException checks in the builder keep working unchanged. Callers that hold or build a DetailFragmentComponent, probably the fragment's setup code, need to be updated. I still need to search the project for any other references. A test should build the component with the module and the AppComponent and inject a HourlyDataFragment. It should also confirm that build() still throws when either one is missing.